When a fault's repair action lists more extra activities than extra packages, tapping the manual repair button fails. It should open the activity of whichever listed package is installed. Activities that have no matching package should simply be skipped.

JsonUtil pairs each activity with the package at the same index. Index 0 is the default, followed by the extras. The loop bound is currently set to activityArr.size() alone. The documented contract is that packagesArr must hold at least as many entries, but nothing enforces it. So when extra_activity has more entries than extra_package, packagesArr.get(i) goes past the end of the package list, and the manual repair never starts its activity. The fix is to loop over the minimum of the two sizes and update the comment to say that unmatched activities are skipped. That is better than padding the package list or rejecting the action, because the existing "last installed match wins" rule stays intact.

The test should describe a fault whose main package is the app itself with FixAdvicesActivity. It should add one extra package that is not installed and two extra activities. After clicking manual_repair_button, the started intent's component must be FixAdvicesActivity. That shows the unmatched extra is ignored and the installed default still resolves.